The test harness that drives the song player's screens and services leaks state from one test to the next and does not act like a real device in several ways. Receivers registered by earlier screens and services keep answering local broadcasts. The cache maps and the current playlist persist between tests. External storage is not reported as mounted. Rotating the screen loses any dialog that was open. An IntentService that stops itself mid-command still runs the work it had queued. Tests for the audio cache, playlist manager and ringtone features need each launch to start from a clean device that behaves like real Android.

Right now `Host.launch()` clears only its own bookkeeping (`services`, `lastStartIds`, `lastDelivered`) before it builds the launcher activity. Several things live in static fields that survive between tests. The `LocalBroadcastManager` singleton holds receivers from earlier screens. `AudioCacheService` keeps its static `cacheMaps`. `Audio294168_PlaylistManager` holds a current playlist. The new cache and playlist tests already reset these by hand in their own setup, which tells me the harness should do the same whenever it launches. So `launch()` sets `mInstance` and `cacheMaps` to null through `ReflectionHelpers` and sets the current playlist to null. The ringtone feature writes to external storage, so `launch()` also marks external storage as `MEDIA_MOUNTED` through `ShadowEnvironment`. Then code that checks storage state takes the real path.

`recreate()` currently just calls `controller.recreate()`. On a real device, managed dialogs opened with `showDialog` come back after rotation. Robolectric does not restore them. Before recreating, I read the shadow activity's private `dialogForId` map, note the ids whose dialog is showing, and dismiss them so nothing is left attached to the old window. After recreating, I call `showDialog(id)` on the new activity for each of those ids. Reading the shadow's field by reflection is fragile, but I don't know of a public accessor that lists every managed dialog. The alternative is to have tests re-show dialogs themselves, and then rotation tests would pass without checking anything.

For service delivery, `service(cls, intent)` returns the controller's instance, and I wrap it in `shadowOf`. Because the service instance is reused across starts, `ShadowService` keeps `selfStopped` and `stopSelfId` from earlier commands. I reset both before each `startCommand` so the check afterwards only sees the command just delivered. In Android, `stopSelf()` with no id during `onStartCommand` ends an IntentService immediately and drops whatever it had queued. A `stopSelf(startId)` that is not the latest should not. So I only remove and destroy the service when it is an `IntentService`, `isStoppedBySelf()` is true, and `getStopSelfId()` is 0. That assumes the shadow records 0 for the no-argument form, which I should confirm in the Robolectric version in use. Once the service is removed from `services`, the next start builds a fresh instance. That matches a restarted process-level service.

Edge cases: a recreate with no dialogs showing must still just recreate. Dialogs that were created but are hidden must stay hidden. A plain `Service` that calls `stopSelf()` must not be torn down by this path.

Tests should pin down several things. Two launches in a row must not deliver a broadcast to a receiver from the first launch. A dialog showing before rotation must be showing after it. An IntentService that calls bare `stopSelf()` from `onStartCommand` must not process a previously queued intent.